The local test server answers every request at once, so tests cannot check how the app behaves while a request is still in flight, such as loading states or overlapping lookups. Tests need a way to stall the server's answers until they choose to let them through.

Right now TestServer.start creates an HttpServer on 127.0.0.1 with a single "/" context. That handler records the path in requests, then looks up the key from the first path segment and replies straight away, with 200 and the mapped body or a 404. Because nothing waits, a test cannot watch the app while a response is pending. I'll add a static Semaphore with one permit that any test may take. After the handler records the path, it acquires the permit and releases it again at once. When no test holds the permit this costs nothing. When a test holds it, every handler blocks until the test releases it. A latch would not do here because it cannot be reset between tests, and a flag would need polling.

Recording the path before blocking is deliberate, so a test can see that a request arrived even while its answer is held back. I use acquireUninterruptibly so the handler thread does not have to deal with InterruptedException. The main risk is a test that takes the permit and never gives it back, since that would freeze every later test. Tests that use it probably need to release in a finally block. A test should check that requests contains the path while the app still shows its pending state, and that the answer arrives once the permit is released.